In the shopping cart, a user can go off to write a note or remark for the order. When they come back, the text they entered is dropped: the cart never records it and the screen does not change. The remark should be kept with the cart and appear right away, so the order goes out with the note the user wrote.

ShopCartFragment builds the cart from ShopCartManager. It reloads through refreshCart(), which onPageShown() calls only when openFromTab is true. Nothing handles a result coming back from the remark editor, so the text the user types in OpinionTicklingActivity has nowhere to land. The editor is probably launched for a result with request code 33333, and I need to check that against the click handler. The fix belongs in the fragment's onActivityResult. When requestCode is 33333 and resultCode is Activity.RESULT_OK, I read OpinionTicklingActivity.EXTRA_CONTENT and pass it to ShopCartManager.setRemark. If the extra is missing I store an empty string, then I call refreshCart() so the remark shows no matter which activity hosts the fragment.

I keep the deprecated callback rather than moving to the Activity Result API, because the launch side uses the request-code style and changing one end means changing both. A cancelled result leaves the stored remark alone. A test should check that RESULT_OK stores the text and updates the view, and that a cancel or a different request code leaves the remark untouched.